On the add-attendance screen, the admin fills in the in and out times for every employee, then presses submit, and nothing happens. No request is made, nothing is saved, and the screen stays open. Submitting should save each employee's times under the admin's id on the server. It should then confirm the save and close the screen, so that attendance is actually recorded.

Today the submit handler in AddAttendanceActivity walks the rows and checks that each position has an entry in EmpAttendanceAdapter.map. It stops at the first missing one. When every row is filled, it simply falls through, so no request ever leaves the app. The request helpers in VolleyPostRequests cover leave, guests and so on, but there is none for attendance, and IUrls has no attendance endpoint yet. I will add a helper next to the others. It takes the admin's uid and the map's values, and sends them through the shared post method to add_attendance.php. The attendance goes as a single JSON array string of emp_id, in_time and out_time objects, not as indexed form fields, so the server reads one parameter no matter how many rows there are.

The map holds Object values. I cast each one to Timing, which needs getters for empId, inTime and outTime. The reply counts as successful if it contains "success". On success the activity clears the static map, so the next visit starts empty, and then finishes. A test should check the toast, that the activity is finishing, each employee's stored in and out times, the uid and today's date, and that a second visit shows no times and gets the "Fill karle timings" toast.